In the forgot-password dialog, when the request to send the SMS code fails, the user gets no feedback. A network error or a server rejection leaves the next button unusable and shows no message. The user should see why it failed and be able to try again.

Right now `onFail` in the send-code callback is empty. In `onSuc`, the outer condition already requires `response.body().isStatus()` to be true. That makes the inner else branch unreachable, so it can never toast `getMsg()`. A rejected request therefore does nothing visible. I also expect that `iv_next` is disabled before `request.enqueue`, probably in the click handler; I still need to confirm that. If so, neither failure path ever turns it back on, and the user is stuck.

The smallest fix is to relax the outer check to only require a non-null body. The existing inner `isStatus()` branch then decides the outcome, and the else branch becomes live. In that else branch I re-enable `iv_next` before the server message is toasted. In `onFail` I re-enable `iv_next` and show a generic network-error toast through `ToastHelper.showToastIfLoggedIn`. The success path stays as it is: it sets `tvPhone` and hides `ll_code_login`. Tests should cover three cases. On a thrown error, the button is re-enabled and the network toast appears. When status is false, the server message is shown and the button is re-enabled. When status is true, the step switches as before.